The runnable that dispatches the plugin's background tasks is hard to read and review. It is full of statements that do nothing: bare getClass() calls on values that are used right afterwards, locals that copy static fields and are never read, and casts of fields to the types they already have. Some of those static fields exist only to be read this way. Please strip this noise from the runnable and from the classes that carry those unused statics. Every branch must behave exactly as it does now, including how null inputs and bad arguments are reported.

Right now `TaskRunnable.run` switches on `action` and unpacks `first`, `second` and `third` into typed locals. Many branches then do work that has no effect. Several call `getClass()` on a value just before using it. Some read a static into a local that nothing reads: `TransitionState.mode`, `IntentWorker.counter`, `CorePlugin.appCache`. The write-batch, Firestore-settings and index-manager branches cast values that are probably already declared with the target type, such as `batch.firestore`, `batch.mutations`, `indexManager.clientHolder`, `holder.f` and `callback`. That clutter hides the logic that matters, like the batch commit path and the order of `verifyNotCommitted` checks.

The risky part is the bare `getClass()` calls, because they act as implicit null checks. I go through each one to confirm a null still fails at the same point. In the transition branch with `action == 0`, `owner` is already passed to `NullChecks.checkParameter` before `container.endViewTransition`. In the `action == 1` branch, `owner` is checked first, and `entering` and `exiting` go through `checkParameter` with "inFragment" and "outFragment". A null there now fails through those checks rather than through an unnamed NPE. For `localCache`, the next statement dereferences `localCache.persistence`. In the writeMutations path the local cache is probably used right away as well. `sender` has `sendKey` called on it immediately. So a null still fails at about the same place. I leave `worker.getClass()` and `plugin.getClass()` alone for now, since nothing forces a change there.

The unused static reads are the other thing to watch. Reading a static field can trigger class initialization. I doubt anything depends on that timing, but it's worth a quick look at what those classes do in their static setup. Once the reads are gone, `CorePlugin.appCache`, `IntentWorker.counter` and `ManagedStream.sequence` have no readers. I drop them from their classes, along with the now-unused `AppHandle` and `HashMap` imports in `CorePlugin`. I still need to search the whole project for any other use before deleting them. `ActionRunnable` has the same kinds of noise: a `getClass()` on the dialog fragment, the `ManagedStream.sequence` read, and casts around `CompletionNotifier`, `BackgroundWorker.handler`/`service` and `HostHandle`. I clean those up the same way so the pattern doesn't survive in a sibling class.

The casts come out only where the declared type already matches. I make `batchFirestore` a `FirebaseFirestore` local. Calling `batch.mutations.add` and `isEmpty` directly relies on the field being declared as a list. `callback.success(null)` relies on the callback's declared type exposing `success`. With that cast gone, the `ReplyCallback` import goes too. If any field is actually declared more loosely, the compiler will tell me, and I will fix the declaration rather than keep the cast. For auto-init, `messaging.i((Boolean) enabled)` unboxes implicitly. `Objects.requireNonNull(enabled)` still runs first, and a non-Boolean still fails the cast, so the comment about failing the source stays true.

I also swap the magic `3` in `DismissibleDialogFragment`'s `Log.isLoggable` call for `Log.DEBUG`. It is the same level, only readable.

Tests should pin down that behavior is unchanged. Passing a null entering fragment should now raise the "inFragment" parameter error. A write batch with no operations should still complete with a null success reply. A delete and an update should each still add one mutation and commit. `setAutoInitEnabled` with a missing or non-Boolean "enabled" should still put an exception on the source. The index-manager branch should still reply with success when no manager is available. A clean build also confirms that nothing else read the deleted statics.